When a user leaves the taxi order waiting screen and comes back, the reply polling does not resume, and the order countdown is ended just because the screen was paused. Polling should restart on return, and the countdown should keep running until the screen is destroyed.

Right now onPause cancels pollTask and also calls countdownTimer.finishCountdown(). onResume re-acquires the wake lock but never restarts pollTask, so after any pause, such as the screen turning off or switching apps, the activity stops polling for the rest of its life. Finishing the countdown in onPause also ends the waiting period early on a simple interruption. onDestroy only destroys the controller.

I'll keep the cancel in onPause but call pollTask.start() in onResume under a null check, so pause and resume stay paired. The finishCountdown call moves into onDestroy beside controller.destroy(), so the countdown ends only with the activity. The first onResume after onCreate will also call start, so I still need to check that pollTask tolerates start being called when it already runs or has been cancelled, and whether onCreate starts it too. A test should pause and resume the activity, then assert that polling continues and the countdown has not finished, and that destroying the activity finishes the countdown.